The squid-headed infected moves badly in water. When it heads for water it bolts there far faster than any of its other water behaviours. Its swim-toward-target goal only picks a path point once, when the goal stops, instead of steering while it runs. Underwater, its swim speed is worked out from a turning value rather than its real movement speed, and its velocity is replaced every tick, so knockback and drift are lost. I want it to swim at a steady, consistent speed, steer while the goal is active, and keep momentum like other swimming mobs.

In the entity's goal setup, DrownedGoToWaterTarget is given a speed of 10.3D while DrownedGoToBeachGoal and DrownedSwimUpTarget both use 1.3D. That looks like a typo, and it explains the bolting. I'll set it to 1.3D to match the others. The nested goal with the `stuck` flag has its path-following body in func_75251_c. That is probably the reset hook called once when the goal ends. Its continue check is `func_75250_a() && !this.stuck`, but stuck is only ever set inside that body, so during the goal nothing steers and nothing can mark it stuck.

I'll move the body into func_75246_d, probably the per-tick update hook, and leave func_75251_c empty. I'm not clearing stuck in the reset. The comment says only the start method clears it, and that stays true. With the logic running each tick, a lost path sets stuck, and the next continue check ends the goal, which is the intended fallback. The cost is the work of reading the navigator's current path every tick. That is cheap, and the code already null-checks it.

In the move helper, the swim speed comes from rotlerp over func_70646_bf, which seems to be a facing or turn-rate value, not a speed, so the result has nothing to do with how fast the mob moves. I'll blend linearly with factor 0.125F from func_70689_ay, the current AI move speed, toward maxV. A plain lerp fits because this is a scalar speed, not an angle that needs wrapping. The lerp helper is called statically on EntityInfSquidGHead, so I still need to confirm it exists with that signature or add it. The helper also assigns field_70159_w, field_70181_x and field_70179_y outright, which wipes knockback and any other velocity each tick. Adding the scaled deltas keeps momentum.

I need to check that water drag in the travel logic damps motion, so repeated additions settle rather than build without limit. A test should show the swim speed climbing toward about maxV over several ticks (for example 1.3 times 0.3, giving 0.39). It should show that knockback taken underwater still moves the mob, that the swim goal re-steers while active, and that the goal ends once the navigator has no path.